When the game calls RegisteXgPush twice in quick succession, both push registrations can end up using the second account. Each call should register the account it was given. Otherwise a device can be bound to the wrong account for push messages.

Right now RegisteXgPush stores the account in mAccount and posts a Runnable through runOnUiThread. That Runnable reads mAccount only when it runs on the UI thread, both for XGPushManager.registerPush and in the success log. The doc comment says mAccount is static. So if a second call arrives before the first Runnable runs, mAccount is overwritten, and both runnables register the later account. The first account never gets registered.

The fix is to capture the argument in a final local inside the method and have the Runnable and the log use that local. I'll keep the assignment to mAccount, because other code may still read it. I haven't checked that yet. I'll also update the doc comment so it states the per-call behaviour. A test should make two calls with different accounts before the UI thread drains, then check that registerPush receives each account once, in order.